The SDK screen tests each repeat the same setup: they configure the ScreensApp application and start the shared rewards server in a @BeforeClass method. The test classes should get this setup from one common place, so every test starts from the same fresh state and new test classes don't copy the boilerplate.

Right now every screen test class, EntryScreenTest among them, carries @Config(application = ScreensApp.class) and a static @BeforeClass server() that calls Screens.server(), which only wraps RewardsServer.shared(). The widget tests also reference ScreensApp directly, but they have no such hook. That is nine or so copies of the same setup, and it can drift. I want a common base class, FreshStart in the unnamed package, that each test extends. The per-class annotation and hook then go away, and Screens stops owning the server helper. A JUnit rule or runner subclass would also work. A superclass is the smallest step because Robolectric's @Config and JUnit's @BeforeClass are both inherited.

FreshStart probably needs to keep the rewards server running and keep the same application class, or something equivalent, so behaviour stays the same. I still need to confirm that it sits on the test classpath for both the activity and ui packages. The test that matters is that each migrated class, EntryScreenTest included, still passes when run alone and when run with the whole suite. That proves the base class really starts the server and resets state.